The wheel screen stopped compiling after the ad helper and the video timer became Kotlin classes with properties. It still calls the old Java-style setter and getter methods for the ad configuration, the reward point, the reward callback and the stored wheel lock time. These methods no longer exist. The screen should build again against the new Kotlin API and behave exactly as before. That means the same ad and banner setup, the same reward handling, and the same lock timer that starts after a reward and clears when the lock period is over.

Right now the wheel activity configures `AdHelper` through a chain of calls: `setActivity`, `setUnityGameID`, `setAdSource`, `setAdUnitId`, `setBannerSource`, `setBannerId`, `setAdView` and `setBannerContainer`, followed by `setup()` and `loadBanner()`. For a reward it calls `setPoint` and `setRewardListener` with a trailing lambda. The lock time is read and written through `VideoTimer(this).getWheelTime()` and `setWheelTime(...)`. It is cleared with `null` in `startRotate`, in the timer's `onFinish`, in `checkTime`, and in the branch of the start-up check where the time has already passed. It is set to the formatted current date in `startLockTime`.

The problem is that `AdHelper` and `VideoTimer` now expose these values as Kotlin properties. The other activities are being moved to property syntax in the same pass, with `adHelper.activity = this`, `unityGameID = ...` and so on. `MainActivity` already assigns `adHelper.point` and reads `VideoTimer(this).videoTime`. So the cause is only call-site syntax. The calls that fail are the explicit `setX`/`getX` method calls, which Kotlin stops offering once the class declares properties. I change each call to a property assignment or read: `wheelTime = null`, `wheelTime = time`, and reads of `wheelTime` with the same `?: return true` and `!!` handling as today.

The reward callback needs a little more care. `MainActivity` assigns a bare lambda to `adHelper.rewardListener`, and that is now being changed to `Listener { ... }`. From that I take it the property's type is the `com.bralerix.cark.interfaces.Listener` interface and not a Kotlin function type. A plain lambda will not convert to a Kotlin interface on assignment. The SAM-constructor form only works if `Listener` is a Java functional interface or a Kotlin `fun interface`, and I still need to confirm that. So I import `Listener` here and write `adHelper.rewardListener = Listener { startLockTime(); updatePoint(point) }`. I keep the body and its order the same: the lock is stored first, then the points request goes out.

I considered wrapping the old setters back onto `AdHelper` or `VideoTimer` as compatibility methods, so this file could stay as it is. I decided against it. The other activities are already being moved to properties, and two spellings for one piece of state would be confusing. I also keep the one-statement-per-line style in `setupAdHelper` rather than converting it to an `apply` block like `KingWheelActivity`. The outcome is the same, and it keeps this file's change small.

Behaviour should not move at all. `isTimePassed` still returns true when no lock is stored. Otherwise it compares `getFormatDate().milis()` minus the stored time against `timeMax` with a strict greater-than. `startTimer` and `getFormattedTime` still force-unwrap the stored time, so they still depend on callers checking `isTimePassed` first. I am leaving that as it is. The `com.bralerix.cark.milis` import is already used here as an extension call (`timeString.milis()`). I still need to check that it resolves to the `String.milis()` extension now defined at the bottom of `MainActivity`'s file, assuming that file is in the `com.bralerix.cark` package. Otherwise there may be an ambiguity or a missing symbol.

For tests, I want to pin down a round trip of `VideoTimer.wheelTime`: writing a formatted date and reading it back gives the same string, and assigning `null` makes the read return null. For `isTimePassed`, I want to check three cases: no stored time gives true, a time just stored gives false, and a time older than `timeMax` gives true. A test of the reward path should confirm that the assigned `Listener` triggers both `startLockTime` and `updatePoint` with the configured point. Beyond that, the main check is that the module compiles again.